The action dispatcher class does not build against the media library the app ships with. Its refresh-rate update, codec-ranking callback and profile check all point at types and members that do not exist under those names: a frame-timing class, a score interface with a method called b, and a method c on the codec info. The dispatcher should work with the library's own video frame-release helper, codec score provider and codec info, so that display timing and codec ranking behave as before. TaggedRunnable kind 2 also needs a way to run the Runnable that a dispatcher holds.

Right now ActionDispatcher casts its target to app.video.FrameReleaseTiming and writes frameDurationNs and frameOffsetNs. It implements MediaCodecUtil.e_2 through an override named b, and it ranks codecs by calling codecInfo.c(format, false). These names are unclear, and none of them matches what the bundled ExoPlayer provides. The real types are VideoFrameReleaseHelper with vsyncDurationNs and vsyncOffsetNs, MediaCodecUtil.ScoreProvider with getScore, and MediaCodecInfo.isCodecProfileAndLevelSupported. So the file cannot link, and any caller that expects a real ScoreProvider or a real helper cannot use this class.

I plan to point the file at the library's own classes and keep the logic the same. A 60 Hz display still gives 16,666,666 ns and an offset of 80 percent, 13,333,332 ns. A null display still logs a warning and sets both values to the same sentinel. A codec whose MIME type matches neither the format's sampleMimeType nor MediaCodecUtil.getAlternativeCodecMimeType(format) still scores 0. Otherwise the score is 1 if the profile and level are supported, and 0 if not. ScoreProvider is generic, so I implement it as ScoreProvider<Any?>. I keep the cast to MediaCodecInfo inside getScore, and the parameter becomes a non-null Any to match the interface.

These helper fields and the score interface are probably not public API. I could copy the classes into the app, or reach them through reflection. Copies would drift from the library the player actually uses, and reflection hides mistakes until run time. Instead I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the sibling callback files are doing it. That keeps direct, type-checked references. Whether every one of those accesses also resolves at run time still needs a check on a device.

TaggedRunnable's kind 2 posts this dispatcher and expects something it can call, so I add dispatch(), which runs the target as a Runnable. A target of the wrong type throws ClassCastException. The other branches also assume the caller matched kind to target, so that is consistent. I still need to look at where kind 2 builds its dispatcher, and at the other users of MediaCodecUtil scoring, to confirm they pass a Format target and a MediaCodecInfo.

Tests should pin down four things. First, updateRefreshRate with a stubbed 60 Hz display gives those exact duration and offset values, and a null display gives the sentinel in both fields. Second, getScore returns 0 for a codec whose MIME type does not match and 1 for a matching codec that supports the profile. Third, dispatch runs the Runnable it holds exactly once. Fourth, the class can be passed wherever the library expects a ScoreProvider.